The sound adapter no longer compiles. It refers to a callback type that the other adapters and the sound detail handler have stopped using, and it reads an image field that AnimalSound does not declare. The sound picker must build and show each sound's drawable again.

Right now SoundAdapter declares its `listener` field as `callback.ItemSelectCallback`. The object that fills it, SoundSelectionHandler, now extends Kotlin's `Lambda` and implements `Function1`. ItemClickListener2 already reads `soundAdapter.listener` into a `Function1` variable. Those two types no longer agree, so the assignment into this adapter probably fails. The bind code also calls `items.image`, but the AnimalSound model has only `soundRes` and `imageRes`. So the fix is to type `listener` as `kotlin.jvm.functions.Function1`, as DropDownAdapter now does, and to read `imageRes`.

I'll use the same `Function1` type everywhere. Keeping a separate callback interface alive only for this adapter would mean a second type for the same one-argument call. The null-listener path still goes through KotlinChecks, as the field's doc comment says. The selection highlight logic stays as it is. A test should check that a click on an unselected row passes the AnimalSound to the listener and that each row shows its `imageRes` drawable.